The trade-list request and the other API request helpers reach the HTTP client through entry points with unclear short names (h0, q0, r1, f0, e), so it's hard to tell what each call does or to maintain them. These requests should use the HTTP library's own readable request-building API. The URL, query parameters, response parser and result handling must stay exactly as they are.

Today `LoadTradeListRequest.execute()` starts a request with `h0.q0(url)` and chains `r1(key, value)` for each query parameter. It then hands the response to `f0(LoadTradeListCallback())` and suspends on `e()`. Afterwards it checks `resp.code == 1` and passes non-null `resp.data` to `onLoaded`, or shows the message otherwise. The chain reads as a GET builder, a parameter adder, a custom-parser step and a coroutine await. It probably corresponds to RxHttp's `get`, `add`, `toParser` and `await`. I want to call those names directly, importing `rxhttp.wrapper.param.RxHttp` and the `rxhttp.toParser` extension. I don't want to keep the `h0` indirection or wrap it in yet another helper.

The URL, the parameter keys and their order (uid, t, sign, sort, keyword, p, system, member_id, language), and `LoadTradeListCallback` stay untouched, so the request on the wire should be the same. The same rewrite applies across the sibling request files. `TaskListRequest` uses a different form, `e_2.f0(p, callback)`, which maps to `p.toParser(callback).await()`. I still need to check the remaining request files and confirm that each parser class fits what `toParser` expects. I also need to check whether failure and exception behaviour of `await()` matches `e()`. A test should pin down the outgoing query keys and values. It should also confirm that code 1 calls `onLoaded` and any other code skips it.